The Nol card beneficiary still builds and returns its validation failures as `ValidationError`. Meanwhile the beneficiary hierarchy, including `Beneficiary`, `CardBeneficiary` and `CardBillBeneficiary`, is moving to `ErrorInfo` as the shared error type, with a different set of validator classes. Until this class follows, its overrides no longer match the parent signatures and the module cannot build.

This class needs to report errors as `ErrorInfo`. The user-facing behaviour must not change:
- each check runs in the same order;
- each check uses the same limits;
- each check shows the same message.

Today three methods here return `ValidationError`. `validatePayAmount` handles two cases:
- For EIB, it first runs an amount check with `EIB_EC2000008`. If that passes, it runs a range check from 20 to 5000 with `EIB_EC2002001`.
- For other banks, it calls `RechargeLimitValidator` with `minRechargeAmount`, `maxRechargeAmount`, `EIB_EC2000008` and `ENBD_EC9000001`.

`validateNolCardNumber` needs the value to be present (`EIB_EC2002002`), then needs a length of 10 (`EIB_EC8000017`). `validateName` only checks that a value is present, with `ENBD_EC30000019`. That replaces the base class's two-word pattern rule.

The sibling beneficiaries now declare `ErrorInfo` for `validatePayAmount`, and `Beneficiary` does for `validateName`. Their presence, length, amount and range checks come from `MediaBrowserCompatCustomActionResultReceiver`, `setInternalConnectionCallback`, `onReceiveResult` and `onProgressUpdate`. What those names mean is unclear, but they are the types the rest of the hierarchy uses. `validatePayAmount` and `validateName` carry `@Override`, and `PaymentBeneficiary` probably moves to `ErrorInfo` along with `Beneficiary`. If so, keeping `ValidationError` here breaks the override contract.

I could convert `ValidationError` to `ErrorInfo` at the return points. That would leave this class on a type the siblings have dropped. So I switch the return types, the local variables and the validator classes directly. I keep the calls to `checkAmount`, `checkRange`, `check` and `checkLength` with the same arguments. Whether the new classes expose exactly those method names still needs a look. `CardBeneficiary` uses `check`, `checkLength` and `checkAmount` on them, which is encouraging, but it never calls `checkRange`. I replace the `ValidationError` import with `ErrorInfo` and import the four classes.

`RechargeLimitValidator` stays as it is. Its `checkLimits` result now lands in an `ErrorInfo` variable, so I need to confirm it returns `ErrorInfo`. `ErrorLogger` and `ServiceCode` are untouched.

Tests should pin down each branch:
- EIB with a malformed amount gives `EIB_EC2000008`.
- EIB with a well-formed amount outside 20 to 5000 gives `EIB_EC2002001`.
- Any other bank goes through the recharge limits.
- An empty Nol number gives `EIB_EC2002002`.
- A present Nol number whose length differs from 10 gives `EIB_EC8000017`.
- An empty name gives `ENBD_EC30000019`.
- Valid input returns null.

In every case only the first failure should be reported.